The generated-style view binding classes for the VIP return dialog and several other screens rely on a local `binding` package, through `ButterKnifeUtils` and `ClickListener`, instead of ButterKnife's own runtime helpers. The bindings are inconsistent: most anonymous listeners override `doClick`, while at least one fragment binding overrides `handleClick`. The goal is for every binding class to use the same helpers the ButterKnife library provides. Required-view lookups and casts should keep reporting the same field and method descriptions. Clicks should still reach `onViewClicked` with the clicked view, and should be protected against rapid repeated taps.

Right now the dialog binding for `VipReturnDialog` looks up each view through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing the id and a description string such as "field 'tvVipReturnConfirm' and method 'onViewClicked'". It attaches anonymous `ClickListener` subclasses to the confirm view, the two payment rows and the cancel view, and each one forwards to `target.onViewClicked`. The confirm view is fetched once as a plain `View` and then cast, so each of its two roles gets its own error text. It is also kept in `confirmView`, and the other clickable views are kept in their own fields.

The problem is the dependency on the `binding` package. These classes implement ButterKnife's `Unbinder` and already import from `butterknife`, yet they route through a parallel helper layer. The listener contract is not even uniform. This file and the Shicao and SetPricy bindings override `doClick`, while `MainFragment2_ViewBinding` overrides `handleClick`. Both cannot match one abstract method, so some of these classes probably do not compile against whatever `ClickListener` declares. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the classes ButterKnife's generated code uses, and the listener's abstract method is `doClick(View)`.

I could instead fix the local helpers, for example by making `ClickListener` declare `doClick` and renaming the fragment's override. That would keep a second copy of library behaviour in the project for no gain. The library's `Utils` methods take the same argument shapes (source or view, id, description, class), so the swap is mechanical and the description strings stay exactly as they are. In this file only the imports, the helper class name and the listener base class change. The method bodies, ids, field assignments and stored view references all stay the same.

One behavioural edge is debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted back, and that guard may be shared across listeners rather than kept per view. That matters here: a quick tap on the WeChat row followed by the Alipay row, or confirm right after a payment row, may have the second tap dropped. I think that is acceptable and even desirable for payment confirm and cancel. I have not confirmed that the old `ClickListener` behaved the same way, so that needs a look. The error path should not change. A missing id or a wrong view type still fails at bind time, with the library's message built from the same description strings.

Other files have to move together. The Shicao dialog binding, `MainFragment2_ViewBinding` (including renaming `handleClick` to `doClick`) and the `SetPricyActivity` binding all need the same import swap, and there are probably more bindings importing the `binding` package. Once nothing references `ButterKnifeUtils` or `ClickListener`, that package can probably be deleted. I should search for any remaining users first. The `unbind` methods, which are not part of the edited region, also need a check that they still detach listeners from the stored views and null the target fields.

A test should pin down that binding inflated layouts populates every annotated field with the right type. It should check that a layout missing one of the required ids throws with a message naming the field or method, and that a wrong type for the confirm view reports the field description. It should confirm that clicking each wired view calls `onViewClicked` with that exact view. Finally, it should check that two clicks in immediate succession produce a single callback, and that after `unbind` no click reaches the target.